The download tracker is hard to read and easy to misuse. The map called pendingRequests holds active requests and the one called activeRequests holds pending ones. The branch that records a failed request with its reason is labelled as a "started" event. Its comments repeat the confusion, and the list handling and coroutine scope type go through opaque names. I want the names, the failure branch and the comments to say what the code really does, with plain Kotlin for building lists. Behaviour must not change: the state contents, their order, the snapshot and cleared results, and the active, contains and clear answers.

Right now DownloadTracker keeps a LinkedHashMap named pendingRequests whose values are ActiveRequest and another named activeRequests whose values are PendingRequest. On a loaded batch the PendingRequest items go into "activeRequests". On RequestAdded the id leaves "activeRequests" and the ActiveRequest goes into "pendingRequests". The comments describe this as moving from the active map to the pending map, which is backwards from the types. buildState takes its parameters under the same swapped names. A reader has to keep translating, and a future edit could easily put a value in the wrong map.

The fix I want is to swap the two identifiers everywhere and leave every position alone. The ActiveRequest map becomes activeRequests and the PendingRequest map becomes pendingRequests. Each buildState call still passes the ActiveRequest map first, and DownloadState still receives active, then pending, then completed values. The RequestsSnapshot and RequestsCleared results still list completed records first, then the ActiveRequest-derived records, then the PendingRequest-derived ones. Swapping the order of the operands in the HasActiveEvent check and the order of the two clear() calls does not change the result, since neither has side effects that depend on order. I prefer this to moving values between maps to fit the old names, because that would change which DownloadState slot each list ends up in.

The branch matched as RequestStarted takes an id, a payload and a reason. It removes the id from the ActiveRequest map and records a RequestInfo with a null result and that reason. That is a failure, and the compress routine emits RequestFailed with a failure reason. So I relabel the branch as RequestFailed and fix its comment to match. I still need to confirm the event type name agrees across every emitter and the sealed hierarchy, so that the `when` stays exhaustive and no emitted event falls into the else path.

The opaque helpers need care. b70.v0 is applied to map values and probably copies them into a list. b70.r0 takes two lists and probably concatenates them in order. I replace them with values.toList() and the + operator, keeping the grouping as completed + (active + pending). That gives the same order as long as r0 really is an order-preserving concatenation, and I want to check that before relying on it. Likewise lk0 is used as the invoke parameter, and it is probably the coroutine scope, so I type the invoke parameter and the function supertype as CoroutineScope. Any caller that invokes the tracker or names it as a suspend function type needs a look.

The edge cases are the ones the comments already promise, and they must survive. A loaded batch overwrites entries with the same id without clearing. A completed or failed record replaces an earlier one with the same id. A cancelled id stays in cancelledIds until Clear. Clear empties all maps and the cancelled ids but not startTime. Insertion order decides the list order in every built state.

Tests should pin the exact DownloadState lists after a load, an add, a failure, a completion and a cancel, including their order. They should check that snapshot output is completed, then active, then pending, with the active and pending records marked CANCELLED_BY_USER, and that the cleared output uses UNKNOWN for them. HasActiveEvent should answer false once only completed and cancelled records remain. ContainsEvent should stay true for a cancelled id until Clear, and startTime should survive Clear.